The quiz answer screen's view model still uses an unclear holder type (s_2, with a setter called a) and reads the question through the `answer` property of `QuizAnswer`. The answer screen should use the standard lifecycle observable types the rest of the quiz code is moving to, and should read the question through its current name. That way the screen keeps compiling and the share text is still produced from the answered question.

Right now QuizAnswerViewModel exposes userAnswers, answerState and shareText as s_2 holders. In onQuizLoaded it takes answerExtras, pulls the question from `answer`, formats it with questionFormatter, and pushes a OneShot through the opaque `a(...)` call. QuizExplanationViewModel and QuizViewModel are being moved to androidx MutableLiveData. QuizAnswer now exposes the question as `question`, and the fragment already reads `it.question?.tip`. So this view model has to follow, or it drifts from its siblings and probably stops building. I'll switch all three fields to MutableLiveData and keep their type parameters as they are. I'll also set shareText.value directly instead of going through `a`.

Assigning `.value` assumes onQuizLoaded runs on the main thread. I'll keep it that way to match the explanation view model; if it can run on a background thread, postValue would be needed, and that is worth checking. A null answerExtras or a null question should still emit nothing. A test should check that shareText holds the formatted text when the question is present, and stays unset otherwise.